UI components read app colours from several different composition-local holders that live in different packages: `colors`, `theme`, `theme2`, `app.theme` and `app.theme2`. This makes colour lookup inconsistent across screens. The seek slider, and the other components like it, should all resolve their colours from one shared theme source.

Right now `SeekSliderContent` gets `seekbarColor` from `LocalAppColors` imported from `colors`. Other components pull a `LocalAppColors` of the same name from `theme`, `theme2`, `app.theme` or `app.theme2`. The scattering is the problem. Which holder is actually provided depends on the caller's tree, so a component can fall back to defaults, or get a different palette than its neighbours, with no warning. The fix is to point every call site at the single `fallbackLocal` in `app.theme2` and keep the property names as they are: `seekbarColor`, `iconTint`, `onSurface` and the rest.

The change itself is mechanical: swap the import and replace `LocalAppColors.current`. But the shared holder's type has to expose every property these sites read, so I need to check that `seekbarColor`, `selectedTabBackground`, `headerTextColor`, `selection` and the others all exist on it. I also need to check that the root provides `fallbackLocal`. A test should render the seek slider under that root and confirm the seekbar uses the provided colour.